The event detail screen no longer builds against the project's current shared code. The helpers, view-model wiring, product list delegate, cart event names and event item fields it relies on have been moved or renamed, so the screen still uses the old names. Please bring it in line with the current APIs so the app compiles again. The screen must behave as it does now: header collapse animation, calendar and sign-up buttons, description, product carousel with cart actions, quantity picker, status-bar-aware snackbar and the map marker.

Right now the activity gets its view model from `mainComponent().eventDetailComponent().viewModel(args)` and overrides `bindState`. It sends cart actions through `viewModel.dispatch` and screen events through `viewModel.handleEvent`. It builds the product list with `productDelegate` using generic callback names (`primary`, `secondary`, `tertiary`, `showItemReady`, `item`, `save`, `buy`). It reads event fields such as `eventId`, `write`, `isYClients`, `startMillis` and `endMillis`. Its helpers come from short packages like `ui`, `util`, `webpage` and `mapscreen`. These names have moved under the `app.*` packages or been renamed, so the file no longer resolves. The job is to rename and rewire, not to redesign the screen.

For the view model I use the app component's `eventDetailViewModelFactory().create(args)` and keep the `lazyViewModel` wrapper and the argument lookup. The state hook becomes `onState`, and every cart action goes through `handleEvent`, the same entry point the screen events already use. The product delegate becomes `createDelegate` from `app.catalog3`, with callbacks named after what they do. Mapping them by intent: add to cart becomes `CartEvent.OnBuyClicked`, reserve still shows the progress overlay before sending, and the quantity tap still opens `showQuantityDialog`. The new callbacks probably pass a more general item type, so each one casts to `HorizontalProductItem`. This adapter only ever holds `viewState.products`, so I expect the cast to hold. I should still confirm the delegate is never given a different item type, because the cast would throw at runtime.

For the event item I switch to `id`, `isWrite`, `yClients`, `getStartMillis()` and `getEndMillis()`. The decisions built on them stay as they are. A signed-up event still disables the button and shows `message_ok` ahead of any custom label. The click order is still the web URL first, then YClients only when the flag is set and the link is non-empty, then the in-app sign-up dialog.

The helper changes need the most care. `dpToPixels(46.0)` becomes `dpToPx(46)`. The file already imports `app.util2.dpToPx`, and I am adding `app.ui.dpToPx`, so I need to check the call resolves to a single function that returns pixels. Otherwise the infoText slide distance could change. `requestCache()` becomes the `cachedOptions` value. The snackbar now takes `topMargin = getStatusBarHeight()` in place of the `statusBarHeight` argument. The map marker icon comes from `DpConverter.toBitmapDescriptor(this, R.drawable.ic_map_marker)`, with the anchor still at (0.5, 1) so the pin tip marks the shop. The description call moves from `setExpandableText(text, 3, expanded = true) { }` to `setTruncatedText(text, 3, true)`. I still need to confirm the third parameter means the same "expanded" flag. `getNavigationIconView` stays in `ui`, since that extension is still there.

In the quantity dialog, besides the move from `dispatch` to `handleEvent`, only the named argument changes, from `quantity` to `newQuantity` on `OnProductIncreased`. The branch itself stays: a larger value is sent as an increase, and a smaller or equal value is sent as a decrease.

Because this is mostly compile-level work, the build is the main check. Beyond that, a test should pin down the behaviour most at risk from mis-mapped names. Each delegate callback should send the matching `CartEvent` or `EventDetailUiEvent`, especially add-to-cart versus favorite, which used to sit behind the confusing `primary` and `buy` names. The button label and enabled state should follow `isWrite`. The sign-up click order should be URL, then YClients, then the dialog. The quantity picker should send an increase only when the chosen value is larger than the current quantity.